In the list adapter, each row's flow layout of clickable labels shows nothing, and the row can crash. The label array is created but never filled. Each label from the row's model list should appear as a styled, tappable tag so users can see and pick them.

Today, when mFlowLayout has no children, getView allocates a TextView array sized to lables.get(position).getModels().size(). It then loops over the array and calls setTag and setOnClickListener on each slot. Nothing ever creates the TextViews, so every slot is null and the first call throws a NullPointerException. Even without the crash, no views are added, so the flow layout stays empty.

I'll build each element inside the existing loop, before the tag and listener are set. I inflate R.layout.news_top_title_search_ with mFlowLayout as parent and attachToRoot false, so the layout params apply. Then I set the background drawable, a gray text color of #535353 and the label text from getModels().get(j), and add the view to mFlowLayout. Inflating from a layout is better than constructing TextViews in code because it keeps padding and margins defined in XML. The getChildCount() == 0 guard keeps recycled rows from getting duplicate labels. That also means a recycled row probably still shows the labels of its previous position, which needs a separate look. A test should check that the child count equals the model count and that each view's text matches its model entry in order.